The age shown after confirming a birthday and the age shown when the info screen opens are worked out by two separate copies of the same rule, one with zero-based months and one with one-based. They agree today, but any fix to one can miss the other. Both places should share a single definition of age.

Right now BirthdayConfirmListener takes the current Calendar and subtracts the picked year. It then drops one year if today's month*100+day is less than the picker's month*100+day, with both months zero-based. MyInfoActivity's onCreate does the same thing with a one-based month, probably parsed from the saved "birthday" string, and adds one to Calendar.MONTH to match. The two are equivalent, but each carries its own month offset. That is an easy place for one copy to go wrong on its own.

I'll put the rule once on MyInfoActivity, taking a one-based month, and have both callers use it. The listener passes getMonth()+1, which is the convention it already uses for the saved string. Shifting both sides by one keeps the listener's result the same. The Calendar import leaves the listener. A test should fix today's date and check a birthday earlier this year, later this year, on today's date (no decrement), and one in December versus January, so that an offset slip would show.